Screens such as account verification, deactivation and organization deletion hide the soft keyboard through a custom project helper from the composeables package. It is called in inconsistent forms: extension, free function, object member. Call sites should use Compose's own keyboard-controller API directly and consistently, so the helper can be retired.

Right now the verification-code screen calls `keyboardController.hideKeyboard()`, an extension imported from `com.zalrelin.messenger.composeables`. Its sibling screens reach the same behaviour as `hideKeyboard(keyboardController)` or `GeneralComposables.hideKeyboard(keyboardController)`. Three spellings of one thin wrapper make the code harder to follow, and every caller has to depend on the composeables package. Compose already offers `hide()` on the keyboard controller. Using `keyboardController?.hide()` at each site says exactly what happens and lets me drop the import.

The safe call is there because the controller from `LocalSoftwareKeyboardController` is nullable. Swapping in `?.hide()` should keep behaviour the same, assuming the wrapper only did a null-checked hide. I still need to read its body to confirm it did nothing more. The order in the click handlers has to stay: hide first, then call `onAccountVerified`, so the keyboard doesn't cover the spinner or result. Other callers, like the password screen, the teammate and admin deactivation screens, org deletion and the cancellation reason field, get the same treatment. Once every call site is gone, the helper can be deleted. A UI test should check that pressing continue hides the IME before verification starts.